The view binding classes, such as the send-file row binding, implement an unclear interface `u06` and look up children through `v06.a`. They should use the standard AndroidX view binding contract and child lookup instead, so they behave like normal generated bindings, are readable and are consistent across the module.

Right now DialogSalesAssistSendFileRowBinding implements `u06` and finds its one checkbox with `v06.a(rootView, id)`. It then casts the result to AppCompatCheckBox and treats null as a missing id. What those two names are is unclear. Other bindings in the module use the same pair, and one uses yet another pair, `LayoutBinding` and `BindingViews.findChild`. The module has no single contract. I'll point everything at androidx.viewbinding: the class implements ViewBinding, and the lookup becomes ViewBindings.findChildViewById.

I'm not keeping or wrapping the local helpers. The public AndroidX types are what callers and tooling expect, and a wrapper would keep the inconsistency. The bind logic stays the same: one lookup, the cast, the null check and the missing-id message. The viewbinding artifact probably needs to be a dependency of this module, which still needs a look. I also need to confirm that nothing else still depends on `u06` or `v06`. A test should check that bind returns a binding for a valid layout and still throws with the id name when the checkbox is absent.